FolderHintManager's abstract hooks are declared public: getHiddenItemId, moveToCurrentPage, postDelayed, removeCallbacks, reset, setOverlappedFolderId, setHiddenView, setFolderHintView and setHiddenItemId. That makes them look like part of the class's public API, so any code holding a FolderHintManager could call them directly and bypass its own logic. Only subclasses should implement these hooks and only the base class should drive them. They should not be reachable from outside.

FolderHintManager is an abstract Runnable that runs the folder hint flow. It asks a subclass, through abstract methods, to post and remove delayed runnables, move to the current page, reset visuals, track a hidden item and view, record the overlapped folder and add the hint image. These methods are all declared public. That lets outside callers, such as the new AppTrayDropTarget that holds an mFolderHintManager field, invoke them directly. Those calls would skip the state handling the base class does around them. I want to narrow them to protected. Then only the class, its package and subclasses can reach them, while the subclasses still implement them. Package-private would be tighter, but implementers probably live in other packages. The drop target is in com.velnenor.home.apptray and the manager in com.velnenor.home.folder, so protected is the right level.

Java does not allow an override to reduce visibility, only to widen it. Existing subclasses that declare these methods public will still compile, though I should narrow them to protected too so the intent holds. The methods I do not touch, such as the restore-state one and the public entry points, keep their current visibility. I still need to check every caller outside the folder package that is not a subclass, for example drop targets calling reset or setHiddenItemId, and route them through the public methods. There is no behaviour change, so compiling the project is the main check. Any existing tests that call these hooks directly should move to subclass-based fakes.